The course detail screen does not work properly. Its views never seem to get set up. Playing a course adds nothing to the watch history. The collect button only works on the first tap, so a second tap repeats the same action instead of undoing it. Users need working detail pages, a history list and a collect toggle.

In onCreate the activity calls initParams, initData and initPayBean, but never initView. So the widgets that later code uses, such as img_collect and the player, are probably never bound or wired to this OnClickListener. I call initView after initParams, so the parameters are read first, and before initData, which probably fills those views. In the player setup, when type is 0, dkStart begins playback but nothing is written to history. I insert bean under "history" through DbUtil right after dkStart, so only real playback counts. Whether repeated plays create duplicate entries still needs a look at DbUtil.insert.

In the collect click handler, the branch I can see sets the selected icon and inserts mbean as "collect". isCollect is never flipped, though, so every tap takes the same branch. I flip it once, after the if/else, so both directions stay in sync. A test should check that tapping collect twice returns the icon and the stored state to where they started. It should also check that starting playback adds exactly one history row.